The loyalty hub, the vehicle picker used by bookings and payments, and the activity tab cannot get their view models from this view-model factory: it has no entry for keys 39, 87 or 90. The other factory still builds the vehicle picker and activity view models, with its own older use cases. These three screens should be built here, wired to the same repositories and use cases this factory already uses for the neighbouring screens. The wanted result is that the loyalty points, the vehicle list and quick add, and the activity and history pages all load through this provider.

This provider maps integer keys to private builder methods, one per view model, in one large switch. Keys 38, 43 to 45 and 70 cover the loyalty details screens, and 93 covers the vehicle list, but 39 (LoyaltyViewModel), 87 (SelectVehicleViewModel) and 90 (UserActivityContainerViewModel) have no case. The other ViewModelFactoryProvider still holds builders for 87 and 90. Those builders use types this one doesn't: GetVehicleUseCase and VehicleUseCase on AppComponent.vehicleRepository, and two separate createHistoryApi chains for the activity tab. I am moving these screens here, so the cases and builders for 87 and 90 come out of that class, along with its imports of those two view models.

For LoyaltyViewModel I keep to patterns this class already uses. The coupon list is built the way CouponDetailsViewModel builds it: CouponApi from AppComponent.couponRepository, wrapped in GetCouponListUseCase with an ApiErrorHandler. The hub has two reward loads. Both are TicketQueryService on AppComponent.loyaltySource: kind 5 for the first tab (category zero) and kind 2 for the other tabs. Points come from a CouponItemListener with kind 18 on activityComponent.createAccountRefresher(), the same way postPointUserUseCase is set up for RewardDetailsViewModel. CouponItemListener needs a currentPoints method. It calls refreshAccount, takes Account2.loyaltyPoint from a Success, treats a null loyaltyPoint as zero, and returns null when the refresh doesn't succeed. A test should cover both cases: a missing point value gives 0, a failed refresh gives null.

For SelectVehicleViewModel I don't reuse the old use case types. I follow VehicleListViewModel's builder instead: a VehicleRepository from the Retrofit VehicleApi, the database's payment method DAO and an ApiErrorHandler. ViolationStore reads the list, and ViolationDispatcher with kind 0 does the quick add of a plate. VehicleListViewModel uses kind 3 of the same dispatcher to delete, so the kind decides the operation. I need to check that kind 0 really is the simple create before relying on it. ProfileTracker comes from singletonComponent, as elsewhere.

UserActivityContainerViewModel takes five arguments. Two of them are CouponItemListener, and only their position tells them apart, so the order has to be checked carefully against the constructor. getAllTransactionsUseCase is kind 3 over a CompositeTask holding the ActivityApi. getUserTransactionHistoryUseCase is kind 9 over an ApiHolder (8) for HistoryApi. The old code built two independent history chains. Here I let downloadHistoryUseCase, a ServiceHolder (8), share that same ApiHolder, since one Retrofit service instance is enough. User state comes from singletonComponent.localProvider(). CouponItemListener also gets loadPage(page, size). It chooses PagedFetchLambda mode 0 for kind 3 and mode 1 otherwise, and returns the items paired with the total. Any kind other than 3 falls into the history mode, so a listener built with the wrong kind would fail without any sign. That is another reason to pin the order with a test.

Each of the three builders gets a short doc comment naming the kinds, because bare integers like 5, 2, 18, 0, 3, 8 and 9 say nothing by themselves. The loyalty case goes next to 38, and 87 and 90 go after 89 near the existing vehicle and payment entries. The imports for the three view model classes go next to their packages' other imports.

Tests should check that keys 39, 87 and 90 return instances of the right classes from this provider. They should also check that the activity tab's two listeners hit the activity and history endpoints respectively, and that the loyalty hub's two reward loads use kinds 5 and 2 in the right slots. Separately, the test code that builds ParkingLocationRepository by hand in several places is moving into a shared BackendServer.locationRepository helper. That doesn't affect the wiring here, but it keeps the test backend setup in one place.